Several problems in how export join conditions are turned into join definitions need fixing. If metadata lookup fails partway, the getter can leave a half-built join list behind. A condition shape that is not understood is silently ignored instead of rejected. When only one operand fits a table, the error does not reliably blame the column that fails to fit. Condition text like "(a) AND (b)" is mangled when outer parentheses are stripped for messages. Users should get accurate errors and consistent join definitions.

The getter that lazily fills _joinDefs already catches one kind of failure, prints the stack trace and clears the list. A MetadataException is not handled there, so it probably escapes with _joinDefs still holding whatever was built so far. A later call would then likely see a non-null field and return that partial result. I will catch MetadataException separately, set _joinDefs back to null so the next call rebuilds, and rethrow so the caller still sees the failure. In the expression walker, the branch that reads two arguments and calls build has no else, so any other shape falls through and adds nothing. It should throw IllegalArgumentException built from getMsgConditionTooComplex(condition).

For column matching, the current branch that blames b needs a to be in both tables. That is too narrow. If a is in either table and the two valid pairings have already failed, then b is the column that does not fit. So the test becomes an OR, and getMsgToColumnNotInTables names b. The branches after it stay as they are.

cleanupText strips parentheses for as long as the text starts with "(" and ends with ")". That turns "(x = 1) AND (y = 2)" into "x = 1) AND (y = 2". I will add a small check that counts depth and accepts the text only if the first "(" closes at the very last character. "((a = b))" still strips to "a = b", while "(a) AND (b)" is left alone. An empty "()" strips to an empty string, which is fine. Operand messages that pass false are unaffected.

Tests should cover both parenthesis cases. They should check that an unsupported shape raises the too-complex message and that a mismatched second operand is named in the error. They should also check that a MetadataException during the build leaves the getter free to retry instead of returning a partial list.